Extension lookup is scattered across several helpers that all do the same thing. AppSettings.getExtension only forwards to another utility, and other screens use yet another extension helper. This screen should use the one shared extension utility, so the settings class can drop its pass-through and future readers find a single place to check.

In PDFtoImagesActivity, both the path from PDFViewActivity and the picker result for request code 10 call AppSettings.getExtension on the file path. Then they lowercase the result and compare it to "pdf". AppSettings.getExtension is documented as giving the text after the last dot, lower case, without the dot, or "" when there is none. Its whole body is a call to AppUtils.extensionOf. So calling AppUtils.extensionOf directly gives the same result. The .toLowerCase() check and the size check in the picker path behave as before. A path with no dot still yields "", which fails the "pdf" comparison as it does now.

I am removing getExtension from AppSettings. That means every caller has to move first. This includes ReadIntermediateDocumentActivity, and any other users still need a search. Other screens also use FileExtensionUtil.getExtension, and their switch to AppUtils.extensionOf should probably be checked so it returns the same values. Here, the AppSettings import becomes unused and should be replaced by the AppUtils import. A test should check that "x.PDF", "x.pdf", and a path with no dot give the same accept or reject result as before.